The follow capsule button is set up through Java-style `setEventListener(...)` and `setFollowed(...)` calls. Every adapter, view holder and dialog that uses it should assign its listener and followed state as Kotlin properties, so callers read idiomatically and match the button's property-based API.

Today this paging adapter's holder builds one `BoothFollowEventDelegate` per holder in init and hands it to `followFcb` with `setEventListener`. On each bind it sets the follow state with `setFollowed(FavoriteSellersManager.hasItem(...))`, then retargets the delegate with `setFollowTargetInfo`. The button probably now exposes `eventListener` and `followed` as Kotlin properties, so these call sites should assign them directly. Assigning the properties should keep the same behaviour. The order stays the same: the follow state is set before the delegate is retargeted on each bind, so recycled holders still act on the current seller.

The same swap is needed at every call site: the other seller and host adapters, the live dialogs, `AucBoothInfoLayout`, and the dialog fragment that clears the listener with null in `onDestroyView`. That last one means the property has to stay nullable. I still need to check that no Java callers rely on the old setter names. A test should confirm that a bind sets the followed state from the manager and that the listener is attached once per holder.